Equality checks across the codebase, including ClickableElement.equals, call the null-safe comparison helper through the unclear name x30.k_2.a. Readers cannot tell what it does. These checks should go through the standard Kotlin Intrinsics.areEqual instead, so that equals methods read clearly and consistently.

Right now ClickableElement.equals first checks that the other object's class is exactly ClickableElement. It then compares interactionSource, indication, onClickLabel and role with x30.k_2.a. The booleans enabled and focusable, and the onClick reference, are compared with ==. The same helper shows up in many other equals methods and lookups, such as the login flow states, the paging params, the fragment args and the currency raw-value search. Its name says nothing about what it does, which is probably a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that check, so I'll use it everywhere the helper is called, not only in this file.

In this class I'm only swapping the object-field comparisons. The onClick identity check, the primitive comparisons and the exact-class check all stay as they are, so equality keeps its current meaning. Two edge cases matter. Null fields must still compare equal to null, and identical lambdas must still match while different ones do not. A test should build two ClickableElements with the same fields, including a null onClickLabel and role, and expect them to be equal. Changing any single field should make them unequal. I still need to check that Intrinsics is on the classpath and that no caller depends on x30.k_2 in any other way.